Attaching photos to a borrow application damages the user's own pictures. Before each photo is uploaded, the app shrinks it and writes the smaller version back over the file the user picked in their gallery. After one application, a full-size photo is left as a small, low-quality copy. The upload should still send a reduced image, but the user's original file must stay byte-for-byte as it was. The borrow activity test should check this, so the original is not overwritten again.

Today `uploadFile` in `BorrowFragment2` decodes the chosen file with `ImageUtil.getLocalImage(file, 300, 300)` and then passes that bitmap to `ImageUtil.compressImage(..., file, 30)`, with the same `file` as the target. That target is the picked file, so the user's picture is overwritten by the shrunken one. The request is then built from that same `file`. The doc comment even says this in words: the file is shrunk in place.

I want the shrunken copy written somewhere private and uploaded from there. The app's cache folder, `getActivity().getCacheDir()`, fits: it needs no storage permission and the system can clear it. I'll reuse the original file name so the server still gets "a.png" and the like. The `attachment_ids_url` check in the test expects names ending in a.png and c.png, so the name should probably carry through. Rather than adding a second variable, I'll reassign `file` to the cache copy. Everything below that point then uploads the copy unchanged. One edge case: if the picked file does not decode, `getLocalImage` probably returns null, and compressing a null bitmap makes no sense. In that case I'll send the file as it is, untouched. The doc comment needs rewriting to match both paths.

For the test, the `picture` helper should return the `File` it writes. `applicationWithPhotosUploadsEachPhotoThenSubmitsAndCloses` can then read the bytes of a.png before the flow runs. After the application is saved, it asserts with `assertArrayEquals` that the file on disk still holds exactly those bytes. That pins down the real bug: the user's file is never rewritten. The existing assertions, that uploads happen and the activity finishes, stay as they are.